The test helper `Ann.tap` can only click a child view inside a row, looked up by id. Some lists, such as the picture center's album list, handle the tap on the whole row. Tests need a way to tap the row itself so they can open an album.

Right now `tap` measures and lays out the list at least 320 by 400, then takes the view holder's `itemView` at the position and calls `findViewById(viewId).performClick()`. The album list probably puts its click listener on the row's root view. I have no child id to pass for that, and an id the row doesn't contain would give null and a NullPointerException. I'm treating a `viewId` of 0 as meaning "the row itself". View ids from resources are never 0, so the value can't collide with a real id. A separate method would mean duplicating the layout steps, so reusing this one keeps it simpler.

Callers that pass real ids, like `R.id.my_image_view` in the album detail test, behave exactly as before. I'll update the javadoc to document 0. The new album test taps row 0 with id 0, then expects the album detail activity to open and `getPicturesByAlbumId` to be called with albumId 31. That pins the row-click path down.